The track, favorite-tool and daily-plan adapter code is written against types named core.Unit, delegates.DelegateViewHolder, functions.Function1, intrinsics.Intrinsics and lambdas.Lambda. Those are not the Kotlin runtime or the AdapterDelegates view-binding holder that the adapters actually run on, so these classes don't fit the real dependencies. The binders and initializers should work against the Kotlin standard types and AdapterDelegates' view-binding holder API. Rows must look and behave exactly as they do now: same title, tint, content description, background visibility, placeholder and click handling.

TrackBinder is a one-argument Lambda that implements Function1 over the payload list and ignores the payloads. On every call it reads the current item from the holder, so a recycled row picks up its new track. It then sets the root view's content description and the title text. For the tint it parses the track's color string, or falls back to the theme's colorSurface when the color is null. It sets ivBackground to VISIBLE (0) when a backgroundUrl exists and to GONE (8) otherwise. When there is a URL it loads the image with a ShimmerPlaceholderDrawable as the placeholder. None of that logic is wrong. The problem is what it is typed against.

The holder type, the function interface, Unit, Lambda and Intrinsics all come from packages that don't match the Kotlin runtime or the AdapterDelegates library. The code also reaches into the holder through bare fields, binding and context. The library's AdapterDelegateViewBindingViewHolder exposes these as Kotlin properties, which Java has to call as getBinding() and getContext(). So I need to move the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I also need to switch every field read to the getters.

I could keep a thin set of local types under the old package names that forward to the real ones. That would leave a second, parallel API that every adapter has to stay in sync with, and it buys nothing. Typing straight against the library holder is simpler, and it's how the DSL expects its lambdas to look.

The semantics have to stay put. Lambda still takes an arity of 1 in super(1). Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same messages. The casts to ItemTrackBinding are still needed because the holder field stays raw. getItem() is still read on each invocation rather than cached, which is what makes recycling work. The color fallback, the 0/8 visibility choice and the null check on backgroundUrl don't change.

The same switch has to happen in FavoriteToolBinder and DailyPlanBinder. It also applies to the initializers, TrackDelegateInitializer and DailyPlanDelegateInitializer, which become Function1 over the library holder. They read the binding through getBinding(), and they register the binder through the library's bind(...) instead of onBind(...). If bind isn't the registration call, the binders would never run. TrackClickListener receives the holder as well, so its signature probably needs the same type, and other adapter files in the same family still need a look.

A test should inflate an ItemTrackBinding row through the delegate and bind a track with color "#FF0000", checking that the tint is 0xFFFF0000. A null color should give the theme's colorSurface. A null backgroundUrl should leave ivBackground GONE, and a non-null one should leave it VISIBLE. Rebinding the same holder with a different track should update the title and content description. One more check should confirm that the click listener and the bind callback set up by the initializers actually fire through the library's onBindViewHolder path.